Every page subclass (Stage, BaseMenu, Window, AbstractBuilder and probably others) carries its own copy of the same plumbing. Each overrides paintPage to translate to the page origin, run its hooks, paint the items and translate back. Each keeps a private clipList field so that ending a list clip knows which list to restore. Each repeats the loops that keep a list on its button and draw the buttons. The copies drift apart and every new page type has to repeat them. Pages should supply only their own hook behaviour and get the shared frame painting, click fallback and clip bookkeeping from the base.

Today Stage.paintPage does g.translate(x, y), then process(g.view(view)), then paintItems(g), then translates back. BaseMenu, Window and AbstractBuilder do the same with their own hooks. Stage also has a clickArea override that falls back to super.clickArea. It keeps a private clipList set in applyClip and checked in reset before calling endList(g, clipList). writeEntry and writeRange contain the same button-layout and button-draw loops that BaseMenu has in layoutButtons and update. The duplication comes from the shared class not owning the frame or the clip state.

I'll move the clip state into ScreenBase. beginList records the list and endList(g) takes no list, so every subclass drops its clipList field and the null check. The translate, hooks, paintItems sequence goes into PageBase.paintPage, which calls a protected paintHooks. Subclasses override only that. Click dispatch follows the same pattern through a protected clickHook, so Stage's Source case stays local and other areas fall back to super.clickHook. Stage's writeEntry and writeRange become thin delegations to shared layoutButtons and paintButtons, keeping their public names because callers use them. I could also inline those wrappers, but the subclass names are what the existing page code calls.

Edge cases: endList(g) without a prior beginList has to stay a no-op, the way the old null check made it. Translation must still be undone after the hooks and items are painted. PageBase still needs checking that it supplies paintHooks, clickHook, layoutButtons and paintButtons with the same loop bounds as before, meaning buttons.length and lists.length with null skips. A test should pin down that a Stage paints at its offset and leaves the canvas translation unchanged afterwards. It should also check that a Source click reaches scan, that list clipping restores the saved origin, and that a button is lit while its list's lastX_2 is at least zero.